The timestamps on legacy audio clips end in 'Z', which marks them as UTC, but they are currently read in the device's local time zone. As a result, clip dates shift by the device's UTC offset. Parsed dates should match the actual UTC instant regardless of where the device is.

Right now getDate in LegacyAudioClip builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, the formatter matches it as a literal character and never treats it as a zone. It then falls back to the JVM default time zone, so the same string turns into a different instant on devices in different time zones. The simplest fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. Switching to an unquoted X would also parse the suffix as a zone, but that pattern letter may not be available on every Android API level the app supports, so I prefer the explicit UTC zone. I also update the KDoc to say UTC.

The existing catch still logs and returns null when parsing fails, so I leave it alone. A test should parse a known string such as "2020-01-01T00:00:00.000Z" with the default zone set to something other than UTC, and assert the exact epoch millis. A second test should confirm that malformed input still yields null.